Games sometimes go wrong in ways a player notices. The stock can come up short, so not every card dealt into play ends up on the table or in a hand. The computer players' turns can also interfere with what is on screen or with the player's own touches. Now and then the game hangs after a computer player discards, waiting for a card that has already landed. The deck should stay whole and computer turns should be reliable, because a card game that loses cards or freezes mid-round is not playable.

Start with the deal into the hidden stock. The loop counts i upward from 0 while `i <= cardList.size() - 1`, but each pass removes the last element of `cardList`. The bound shrinks while i grows, so the loop stops roughly halfway and leaves the rest of the cards in `cardList`, never reaching `tableHideCardList`. The tail of the loop also calls `cardList.get(cardList.size() - 1)` with no emptiness check. I will loop while there is a current card and set the next card to null once the list is empty, so every remaining card moves and the last pass does not index into an empty list.

The computer turns run on their own thread. The draw step (possibly taking from the show pile via `checkIfItWorthyToTakeCardFromShowTable`) and the discard step change `tableShowCardList`, the players' `CardList`s and `activePlayer` without any lock. Frames and touch handling, as I understand it, synchronize on `getHolder()`, so the AI thread can change lists while they are being iterated. I will wrap the draw and the discard each in `synchronized (getHolder())`. I will not wrap the whole turn, because that would hold the lock across the `Thread.sleep(1000)` pauses and the busy-wait, which would freeze rendering and input and keep the wait from ever ending.

Next is the hang. Today `isStoppedInShowTable` is set to false after the card is added to `tableShowCardList`, just before the wait. If a frame moves the card and sets the flag to true in between, that reset throws it away and `while (!isStoppedInShowTable)` spins forever. I will clear the flag inside the discard lock before the card is added, so any frame that lands it comes later. The spin loop and outside observers read the flag and `activePlayer` across threads with no synchronization, so both fields become volatile. Otherwise the empty loop may never see the update. The wait still runs only when `activePlayer != -1`, so a winning discard still skips it.

Tests should start a real game with frames running. They should check that every card is present after dealing: counting the stock, the show pile and all hands under the holder lock, there should be 52 distinct names, each as often as the number of decks. They should also wait on `activePlayer` to confirm that computer turns keep passing control back to the human player rather than stalling.